The update and delete flows in the machine-rent screen use misleading local names. The integer read from the server's "success" key is called message, the text read from "message" is called check, and every dialog builder is called login, even in the update confirmation and the delete prompts. Anyone reading the response handling has to stop and remap each name, and it is easy to toast or test the wrong value. Rename these locals so each says what it holds. The screen must behave exactly as it does today.

In the update response handler I parse the response into a JSONObject. I read getInt("success") into a variable named message and getString("message") into one named check. I compare message to 1 to decide whether to show the "Detail Updated successfully!" dialog or toast check. The delete response handler repeats the same pattern. DeleteFun builds its confirmation dialog the same way. In all three places the AlertDialog.Builder is called login, which looks like it came from a login screen and says nothing about its use here. The code works, but the names invert their meaning. A variable called message holds the status flag, and the real message sits in check.

The cause is purely one of naming, so the fix is a rename. I will call the integer success and the string message, so each matches its JSON key. I will call every builder builder. I am not introducing a shared helper for the success/message parsing or for building dialogs. That would be a reasonable later cleanup, but it changes structure, and I want this pass to stay behaviour-neutral and easy to review. The same goes for the hard-coded dialog texts and the "" + message concatenation in the toast. I leave them as they are, because the user sees those strings and touching them is out of scope.

Scope matters because of the anonymous inner classes. Each builder is used only inside its own method or onResponse, so renaming login to builder in three separate scopes causes no clash. The update handler uses an imported AlertDialog.Builder, while DeleteFun and the delete handler use the fully qualified androidx.appcompat.app.AlertDialog.Builder. I keep each type as it is and change only the identifier. The new local message in onResponse has to be checked against any field of the same name in UpdateMachineRent, because a local would quietly shadow it. I will look at the class fields before committing. The delete handler reads message but never uses it in the non-success path. That stays as it is.

The comments already describe the keys as "success" and "message". After the rename they line up with the variable names. The getInt/getString calls still throw a JSONException when a key is missing, and the catch still handles it the same way. The key strings themselves must not change, because the server contract depends on them.

Nothing outside this file depends on these locals. Similar renames are going in elsewhere in the project at the same time. In MyMachine, the response parameter b becomes response and the bean student becomes myMachineBean. In BookingHistorySpAdapter the constructor parameter now matches the field it fills. In BookingRequestStatus, rentObj becomes preferenceObj. I will keep my choices consistent with those, using response and builder for the same kinds of values.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. A response with success equal to 1 shows the success dialog. For update, OK starts the home activity. For delete, OK cancels the dialog and opens the machine list. A response with any other success value on update toasts the server's message text, not the number. A response missing either key falls into the JSONException path. DeleteFun's Yes calls Delete and its No cancels. It is mostly a compile-and-click check.